The deferred-action runnable in the capture package reaches into support-library internals with unclear field and method names: a search field's keyboard flag, the toolbar's action menu presenter, a bottom-sheet holder, a scrollbar fade animator and a grid layout manager. Any kind it does not list is cast to a grid layout manager, so a stray kind crashes. The camera's mode accessor is also being renamed across the app, and this file still uses the old names. It should depend only on public APIs, ignore unknown kinds, and follow the camera accessor rename.

Today `ActionRunnable.run` switches on `kind` and casts `target` to whatever that kind expects. Most cases call into app classes, but several do not. Kind 15 clears a field on `o.f1_2` and calls `drawableStateChanged`. Kind 16 reads a flag `u` on `SearchView$SearchAutoComplete` and shows the soft keyboard. Kind 17 walks from `Toolbar.p` to `ActionMenuView.I` and calls `l()` on the presenter. Kind 18 resets a `d6.f_2` holder and sets a `BottomSheetBehavior` state. Kind 28 fades a `z1.k` scrollbar by driving its `ValueAnimator` from the current value to 0 over 500 ms. The `default` branch casts the target to `StaggeredGridLayoutManager` and calls `B0()`. Few of these fields or methods have readable names, so the code is brittle, and the default branch means any unlisted kind throws ClassCastException unless its target happens to be that layout manager.

Only kind 17 has an obvious public equivalent. Opening the overflow menu through the toolbar's presenter is what `Toolbar.showOverflowMenu()` does, so I call that and drop the `ActionMenuView` and presenter walk. The other cases have no public replacement, and they look like library-internal callbacks rather than app actions. I remove kinds 15, 16, 18 and 28 and the default branch. An unlisted kind then falls out of the switch and does nothing, and I update the class comment to say so. Mapping the default to some other cast would keep the same trap, so I don't.

I still need to confirm that nothing in the app builds an `ActionRunnable` with kinds 15, 16, 18, 28, or with a kind that relied on the default grid-layout call. If anything does, that call site needs its own public-API route. I cannot assume the library code never constructs these runnables. A search across the project for constructions with those kinds settles it before I delete. Once those cases go, the imports of `ValueAnimator`, `InputMethodManager`, `ActionMenuView`, `SearchView$SearchAutoComplete`, `StaggeredGridLayoutManager` and `BottomSheetBehavior` are unused. `Toolbar` stays.

The second part is the camera accessor rename. Elsewhere in the app, calls such as `getConnectionMode()` and `getConnectionState()` move to `getCameraMode()`, with one caller using `getCameraSubMode()`. Here the kind that stops the remote check reads both `getConnectionMode()` and `getConnectionKind()`. I switch both reads to `getCameraMode()`. With a single accessor, the `!= 6` and `!= 7` tests become redundant once the value equals 1. The comment above still talks about mode and kind as separate values. That condition deserves a second look against what the renamed camera API actually exposes. It may need `getCameraSubMode()` or another accessor for the kind part, rather than staying as written.

On edge cases: `showOverflowMenu()` handles a missing menu internally and returns a boolean, which I ignore. That matches the old code quietly returning when `p` or `I` was null. Removing the scrollbar fade also removes the logic that resumed an interrupted fade from the current animated value. If the scrollbar still needs that behaviour, it must come from its own code, not from this runnable.

For tests: a kind-17 runnable with a `Toolbar` target should open the overflow menu. Kinds 15, 16, 18 and 28, and an arbitrary unknown kind, should return without throwing, whatever the target type. The remote-stop kind with a camera reporting mode 1 should call `stopRemote` with code 95, and other modes should take the code-80 branch. A case where the mode and the old kind disagree would show whether the renamed accessors kept the original meaning.